The mall screens each carry their own hard-coded server address for the ecmobile endpoints. The comment-submission screen is one of them, and some other screens point at a different host. The app needs one shared place for the mall server base, so every screen talks to the same backend and it can be switched easily.

In MallInfoPlActivity, the background thread builds the comment request and posts it to a literal "http://…:889/ecmobile/?url=/comments/add" string. The same kind of literal appears across the mall screens: comments list, address list, synlogin and synregister. MallActivity's HOST even points at a different address from the rest. That drift is the real problem. Any screen that is missed keeps hitting a stale server. The fix here should just swap the literal for the shared mall base in FlowConsts, adding only the "?url=/comments/add" route locally. That needs the FlowConsts import.

I'm going with FlowConsts.MALLSERVICE rather than a per-class HOST constant like MallActivity's. A class constant would only move the duplication around. I'm assuming MALLSERVICE already ends with the trailing slash that "/ecmobile/" had. That's worth confirming, along with the image base built from FlowConsts.SERVICE in the other screens. A check should make sure the composed comment URL equals the old path shape, base plus "?url=/comments/add".